Camera alarm broadcasts ("com.zaldefen.pushmsg.action", with the alarm in EXTRA_PUSH_MSG) are sent as open broadcasts that any installed app can receive. Alarm details should reach only this app's own receivers, and a test should guard this.

Two places build the alarm intent: GosConnection and ZaldefenFirebaseMessagingService. Each sets only the "com.zaldefen.pushmsg.action" action and the EXTRA_PUSH_MSG extra, then calls sendBroadcast. Because the intent names no target, any app that registers for that action string receives the alarm data. The fix is to call setPackage with the app's own package name in both places: context.getPackageName() in GosConnection and getPackageName() in the service. This pins delivery to our receivers without touching how they register. I could use LocalBroadcastManager or add a broadcast permission, but either would also mean changing receiver registration or the manifest. setPackage only touches the senders.

Both senders need the same change, or one path stays open. In the test, I'll push an alarm with the existing anAlarmIsPushed helper. Then I'll go through the Robolectric shadow application's broadcast intents. Every one with our action must carry the application's package name, and there must be exactly one, so the alarm is neither dropped nor sent twice. The helper probably drives only one of the two senders, so the other path still needs a look.